On the sound edit screen the play/pause control does not reliably pause. With the custom pitch-and-speed effect playing, tapping it never pauses the preview. After dragging the seek bar backwards, playback carries on but the screen acts as if it had stopped, so the next tap does not pause. Picking a voice effect again after the custom one has the same problem. The control should always pause what is audibly playing and resume what is paused, whatever the effect or seek direction. A mismatched control makes the editor feel broken.

In the view model the play toggle handles the SoundTouch engine by attaching and then always calling resume, speed and pitch. Nothing ever pauses that engine from the control. On the FMOD side, the seek handler starts progress polling only when the seek moves forward (currentPosition < progress). Otherwise it sets isPlaying to false, even though the voice changer keeps playing from the new position. When an effect switch brings the FMOD player back, it seeks, starts polling and applies the effect, but never sets isPlaying. The FMOD branch of the toggle probably decides from isPlaying, so in both cases the state flag and the audio disagree, and a tap starts playback instead of pausing it.

My fix keeps isPlaying matching the audio rather than adding a separate check. For SoundTouch I branch on player.isPlaying: pause if it is running, otherwise resume and reapply the stored speed and pitch. For FMOD, every seek starts polling and sets isPlaying to true, forward or back. The engine-switch path also sets isPlaying to true once it restarts playback. While I am in this class, onCleared should stop progress polling and detach from the shared SoundTouchController.player, because a cleared view model that is still attached could get callbacks. A reload should release the previous voiceChanger before creating a new one, so two FMOD players never run at once.

The tests in SoundEditTest need to pin this down. In the custom-popup test the tone gets longer, 30_000 ms instead of 3000, so the preview is still running through the extra steps. The position bound moves with it to 29_900. After the popup closes, one tap must make SoundTouchController.player stop playing and a second tap must start it again. Then selecting ROBOT must switch the engine to FMOD, and a tap must show the play icon and freeze the position across a short sleep. In the seek test I first wait until the position passes 500, then seek back to 100 before the existing pause step. That pause must still hold the position still, which fails today because the backward seek cleared the flag.

One edge case is a tone that finishes on its own during these steps. That is the reason for the longer file in the custom test. The 1500 ms tone in the seek test is probably enough, because the pause comes right after the backward seek. I also need to check that the end-of-playback reporting still works when seeks always set isPlaying.